On the topic detail screen, the reply filter checkbox doesn't stick. Unchecking it loads the other reply set. But a pull to refresh, a pull-up for more, or coming back to the screen requests the checked set again, so the list silently mixes or switches sets.

Other problems on the same screen:
- When a request fails, returns an error, or there is no connection, the pull indicator keeps spinning.
- The list isn't visibly emptied before it reloads.
- Non-ASCII post content may not display correctly.

Replies should always follow the checkbox, and the screen should settle cleanly after errors.

Today the checkbox listener picks the reply type: "0" when checked, "1" when unchecked. Each branch clears `replyList`, resets `nextstart` to 0 and calls `XCAPI.replylist`. Three other places hardcode "0" regardless of what the checkbox shows: the pull-to-refresh handler, the load-more branch (which also calls `getpost`), and the reload method that resets `nextstart` and refetches the post, probably `onResume`. So with the box unchecked, any refresh, page or return to the screen fetches the wrong set. Load-more is worse, because it appends the wrong set onto "1" rows. The comment on the listener even describes refresh and `onResume` as using "0", which is what is wrong.

The fix I want is for every `replylist` call to derive its type from `titleCB.isChecked()`, mapping checked to "0" and unchecked to "1". I considered remembering the type in a field that the listener sets. But the checkbox is already the source of truth, and reading it at call time can't drift out of sync. I'll leave the listener's two explicit branches as they are, since they already pass the right value, and rewrite its comment to say refresh, load-more and `onResume` follow the same mapping.

Every place that calls `replyList.clear()` only mutates the backing list and never tells `replyAdapter`. Replies are appended in `onSuccess`, so until the response arrives the adapter is out of step with its data. Depending on the list widget, that can probably show stale rows or trip the adapter-changed check. I'll call `notifyDataSetChanged()` right after each clear: in refresh, in both checkbox branches, and in the reload method. Other activities in the project are getting the same treatment.

The pull indicator only closes on the success path. In the error branch of the success callback (where `retmsg` is toasted), in `onFail` and in `onNotConnected`, nothing calls `scrollView.onRefreshComplete()`, so the spinner stays up. I'll call it in all three before the toast. Calling it when no refresh is running should be harmless with this library, but that is worth a quick check.

For the post body, `webview.loadData` is passed "text/html; charset=UTF-8" with a null encoding. That relies on the WebView parsing the charset out of the MIME type, which isn't dependable. I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html" and an explicit "UTF-8" encoding. That also avoids `loadData`'s expectations around escaping '#' and '%' in the content.

A test should do the following:
- Uncheck the box, then pull to refresh and pull up. Every `replylist` request should carry "1" and never mix rows with the "0" set.
- Leave and return to the screen while unchecked. The request should still carry "1".
- Trigger each failure path: an error `retmsg`, an exception, and no connection. The indicator should stop each time.
- Load a post with Chinese text. It should render correctly.